The home screen's FAB corner has no coverage for timed offers. When the rule engine posts a timed offer, its config and show date are kept in the UI storage. Once the Today list refreshes the overlay, that offer should appear in the FAB corner on the home tab. Today nothing checks this path from storage to a visible bubble, so a regression could hide paid offers from users without anyone noticing.

postTimedOffer stores two UI-storage entries: "timedOffer_showDate" and "timedOffer_config". The config is a JSON object with id, title, cta, deeplink and expirationHours. MainActivity's overlayController is supposed to pick the offer up when refreshIfAttached runs, which the Today list calls when its visible rituals change. It should then show the offer view, R.id.tordeLio. The existing tests in this class cover the FAB menu and ritual buttons, not the offer path. So I want a Robolectric test that seeds storage exactly as postTimedOffer would, rather than driving the rule engine, which would pull in unrelated conditions.

Timing is the tricky part. The ritual bubble's glow animation restarts forever, so I pause ShadowChoreographer and advance the main looper in 20 ms steps. Between steps I sleep 50 ms for background work, up to 100 times, until the view turns visible. This is the same frame-stepping loop the other job tests use. I also need onboarding marked complete first, or the home tab won't be reached. The test should assert two things: the view ends up VISIBLE, and overlayController.offer.getOfferId() is "half". That pins both that something shows and that it is the stored offer, not a stale or default one. A show date of now keeps the offer inside its 24-hour expiry.